In the bus-route method generateLatLogList, two local lists have names that differ only in letter case. latLngList actually holds LatLonPoint objects, and latlngList holds the converted LatLng values that get returned. This makes the method easy to misread and easy to break by mixing the lists up. The lists should be named for what they actually contain, with behaviour left exactly as it is.

generateLatLogList walks each BusStep of the BusPath. It appends the polylines of every WalkStep in the step's walk item, then the bus line's polyline, into a list of LatLonPoint. After that it converts each point into a LatLng in a second list and returns that list. The bug risk is in the names. The LatLonPoint list is called latLngList, and the LatLng list is called latlngList. A reader or a later edit could easily add to or return the wrong one, and only the generic types would catch it.

I'll rename the point list to latLonPointList and give latLngList to the LatLng list, which matches its element type and the method's return type. Both lists stay local to this method, so no other code needs to change. A compiler-assisted rename is enough, and I won't restructure the loops. The null and empty checks on busStepList, the null checks on the walk and bus line items, and the order in which points are collected all stay the same. Any test only needs to confirm that the returned LatLng sequence for a given BusPath is unchanged, including the empty list when there are no steps.